The second strand of the path widget is drawn out of line with the first. Its end piece pivots around a point taken from the second strand's begin piece and not from the first. When the two begin pieces differ in height, the two strands separate after rotation. Both strands should line up.

Every other origin in this block measures its vertical offset from beginPart1's height. That holds for midPart1, midPart2 and endPart1. endPart2 alone uses beginPart2.getHeight(). All the parts get the same rotation, so each one needs a pivot at the same shared point, the centre of the first begin piece. When beginPart2's height differs from beginPart1's, endPart2 swings around a different centre and drifts away from the other pieces as the rotation grows. When the heights match, nothing visible changes, which is probably why it went unnoticed.

The fix is to make endPart2 use beginPart1's height like the rest. I don't want to switch the whole second strand to beginPart2, because midPart2 already uses beginPart1, and both strands should turn about one pivot. I still need to check that midPart2's height is the right term to subtract for endPart2. A check should set begin pieces of unequal height and a non-zero rotation, then confirm that endPart2's origin matches endPart1's vertical offset when the mid heights are equal.